The ServiceLocator imports AndroidSchedulers and RxSchedulers from ru.talrifen.cards, and Preconditions from ru.tinkoff.tisdk.utils. Other modules that share this RxJava code do not agree on these names. ServiceLocator should use the standard RxJava 2 schedulers and a shared Preconditions helper, so the module stays consistent and builds cleanly.

ServiceLocator imports AndroidSchedulers and RxSchedulers from ru.talrifen.cards, which is unclear as a home for them. It also imports Preconditions from ru.tinkoff.tisdk.utils. Many other files in the codebase are moving from ru.talrifen.cards scheduler and Rx type imports to io.reactivex ones. Those include BaseFormPresenter and the restoration presenter in the same tisdk area. So ServiceLocator should match them. I point AndroidSchedulers at io.reactivex.android.schedulers and import io.reactivex.schedulers.Schedulers under the alias RxSchedulers. With the alias, every RxSchedulers.io() style call site in the class can stay as it is. I don't need to rename anything inside the class.

For Preconditions I switch to dagger.internal.Preconditions. I still need to check that each method the class calls exists there with a compatible signature, probably checkNotNull. I also need to confirm dagger is on this module's classpath. A compile of the module is the main check. A simple test that builds a ServiceLocator and gets its scheduled gateways would confirm nothing changed at runtime.